When a song is paused while it is still buffering, the pause does not stick. Today, if the user hits pause before the track is prepared, the song starts playing anyway as soon as it is ready, or the pause is ignored outright when no player exists yet. A pause during buffering should hold the song. There should be a pause notification and no start, and the position should stay frozen until the user resumes. Resuming should then start from the requested position. Separately, a failure to open a finished download should be reported as a playback failure, not silently dropped.

Right now `pause()` bails out when `player == null`, so a pause that arrives before the player is created is lost. Even when a player exists, the prepared callback unconditionally calls `player.start()` and sets `PLAYING`, which overwrites any pause that landed during buffering. On top of that, `open()` always sets `BUFFERING`, clobbering a `PAUSE` status. I'll let `pause()` act whenever the status is `PLAYING` or `BUFFERING`, touching the player only if it exists. `open()` will keep `PAUSE` intact, and the prepared callback will pause the player and return early when the status is `PAUSE`.

The early return still has to leave some way to resume. Calling `player.start()` from `resume()` is the obvious route, but it would skip whatever the prepared path does after starting, which is probably the real-start notification and the progress timer. So I'll stash the prepared listener in a field. `resume()` sets `BUFFERING` and replays it, so the listener doesn't re-pause. `releasePlayer()` must clear the field so a stale listener never fires against a new track. While I'm here, the download-complete path ignores `open()`'s result. On a non-success result it should cancel the download, go to `STOP` and notify `IO_ERROR`.

The test has to force the ordering. It blocks the play thread with a latch, queues `play` at 1000 and then `pause`, and only then releases the thread. After the "Pause" callback, advancing the clock must leave the status at `PAUSE`, keep the position fixed and produce no "RealStart 1000". After `resume()`, "RealStart 1000" must arrive, the status must be `PLAYING`, and the position must move forward.